The screen that opens after a recording is saved has two rough edges. When the saved file can't be read by the media player, opening the screen and tapping play should leave the player untouched rather than making calls its state doesn't allow, and the screen should stay open. Choosing "open folder" from the options menu when no installed app can handle the recording should show the usual file error message instead of failing, and the screen should again stay open. Tests for the older recording screens should hold both behaviours in place.

In RecordingResultsActivity, preparing the player catches an IOException, prints it and carries on. The later null check therefore never fires, and the player can be used after a failed prepare. My fix is to release the player and null it in that catch so the existing early return takes effect. I'll also release it in onDestroy, after the stop call that is already there. For openFolder, the current code builds its URI with Uri.parse on a raw path and calls startActivity unguarded. I'll switch to a FileProvider URI with read permission granted and catch ActivityNotFoundException, showing R.string.error_file. I could have checked resolveActivity first, but catching the exception covers the launch itself and is simpler.

The first test needs to make the data source throw IOException on setDataSource. It also needs every created ShadowMediaPlayer set to InvalidStateBehavior.ASSERT, so that any call the player's state doesn't allow makes the test fail. With that in place, the test opens the results screen with the recording stored in StorageCommon. It checks that the duration text still reads "00:04", because the duration comes from somewhere other than the player, probably the stored metadata; I should confirm that. It then clicks ic_play and asserts the screen isn't finishing. Whether the play click path checks mediaPlayer for null before using it still needs a look, since otherwise it may crash.

The second test uses checkActivities(true) on the application shadow so that an intent nobody handles throws ActivityNotFoundException. It opens the options dialog through iv_option, taps txtOpenFolder, and expects the error_file toast while the screen stays open. That test assumes a FileProvider is declared with the authority package name plus ".fileprovider" and paths that cover the recording's location. I need to confirm that in the manifest and provider paths, or getUriForFile will throw before the intent is ever sent.